The song row's menu content has fields and constructor parameters whose names don't match what they carry. The callback called `onMore` actually receives the add-to-playlist handler. The state called `menuOpen` actually holds the track whose details are being shown. The constructor parameters have generic names as well. Anyone following data from the song list down to the track menu gets misled. I want these names to describe their real roles, matching the names the surrounding list code uses, with no change in behaviour.

SongRowContent stores a view model, an album item, a Function1 and a mutable state. The Function1 is passed as the fourth argument of PlayerControls.showTrackMenu. The mutable state is captured once in a remembered SongSelectCallback with variant 2. The caller, SongListItemContent, fills those two slots from fields named onRemove and dragState, and its own comment admits that onRemove goes into onMore and dragState into menuOpen. Further up, SongListContent2 calls the same values selectionState and onToggle/toggleState. None of these names agree, and none describe the values. What flows through is an add-to-playlist callback, a now-playing state (read for its songId to mark the current row), and a details-track state.

I'll rename the SongRowContent fields to onAddToPlaylist and detailsTrack and give the constructor parameters the same names. The callers use the same vocabulary, so the names match at every level: SongListItemContent, the lazy list content class now called SongLazyContent, and PlayerControlsContent. I'm only renaming, not restructuring. The remember-once behaviour stays exactly as it is, and so does its comment about the first instance's state being kept. So do the bit shift into the 896 mask and the constant 24576. Only the comment wording follows the new name.

Because nothing changes at runtime, there is little to test beyond compiling. A reasonable check is a composition test confirming that choosing add-to-playlist from a row's menu still reaches the handler supplied at the top of the list, and that opening details still sets the details state. I still need to look at whether anything else refers to the old field names.